When a user submits a rating on the rate-user screen, the job is marked complete even if the rating request fails, so the rating can be lost without anyone knowing. The job should be completed only after the rating is saved. On failure the user should see an error and be able to submit again.

Right now, in RateUserActivity's submit case, ParseCloud.callFunctionInBackground("ratingUser", params) fires with no callback, and markJobComplete() runs straight after it. The code's own comment admits the job is completed whether or not the call succeeds. Any network or server error is silently dropped, and the screen moves on as if the rating had been recorded.

I'll pass a FunctionCallback<Object> and decide in done(). If e is null, I call markJobComplete(). Otherwise I show showAlertInformDialog(getString(R.string.common_error)) and leave the activity open so the user can submit again. The rate_later branch stays as it is. The callback fires after the request returns, and the activity may already be finishing by then, so that path probably still needs a look. A test should cover two cases. A failing ratingUser call must not complete the job and must show an alert. A successful call must complete the job.